The bump and publishing flows lack test coverage for three behaviours users depend on. First, a bump should pair only with another poll that is close in both time and place. A poll from someone far away, or one sent seconds earlier, must not win the match. Second, the clock offset between phone and server should be estimated from the midpoint of the request's round trip, so a slow response doesn't skew it. Third, when the daily bubble limit is hit, the server's message should be shown and the user's draft text kept. Without tests, any of these can break without anyone noticing.

The test class already drives the bump and bubbling screens through a scripted host. It has helpers such as run, poll, bubble, user, text and until, which act against an in-process store and API. The message-list test earlier in the class also reads the ChatDto rows into a local list only to check the first status. I'm collapsing that into one assertion so it matches the style of the new tests. Its behaviour stays the same.

For pairing, I set up two decoys before the user starts colliding. One is "远方", polling at LAT + 0.1, so it is far in place. The other is "迟到", polling at LAT with a −5000 time offset, so it is late in time. Only after tapping collisio_course_but does "身边" poll at the same spot and time. The test waits until BumpWinActivity is on top and checks that the name shown is "身边". This pins both the distance filter and the time window, instead of just "some match happened". I put the near poll after the tap so it can't win simply by being first in the queue.

The clock-offset test needs to catch the moment between sending and receiving. I step the main looper until hundredNanosecondTime_1 is set and hundredNanosecondTime_2 is still zero. Then I sleep 600 ms to stretch the round trip artificially, and run tasks until the reply stamps hundredNanosecondTime_2. If timeT is taken at the midpoint, it should be negative and smaller in size than roughly half the trip, plus a 1,000,000 (hundred-nanosecond) slack. The test reads hundredNanosecondTime_1, hundredNanosecondTime_2 and the static timeT directly. So those fields must be reachable from the test, which probably means a check on their visibility in BumpStartActivity. The busy loops could hang if the request never fires. I accept that risk, because a hang would show the failure loudly.

For the publish limit, I open PublishBubblingActivity and type "第四条" first. Then I create three bubbles through the backend for the same user, so the limit is reached after the screen is open. Tapping option_layout must toast "每天最多发3条冒泡", which is the server's text rather than a generic error. The edit text must still hold the draft afterwards.